Removing a recurring job while it is running does not stop it. When its run finishes, the job handler queues it again at its recurrence interval, so the job keeps firing after the caller asked for it to go away. Removal should take effect even mid-run, so the removed job never runs again.

In handleMessage the handler runs the job. If it has a recurrence interval, the handler then takes mJobDispatcherLock and unconditionally posts a fresh delayed message for it. removeJob in the scheduler only calls removeMessages for the job id under the same lock. While the job is executing, there is no pending message to remove, so the re-post afterwards undoes the removal. I'll have the handler remember the job it is currently running in a volatile field. On the scheduler side, removeJob clears that field under the lock when the ids match. The re-post then happens only if the field still holds this job. Doing the check under the dispatcher lock orders it against removal. Comparing by reference against the field means a later run of a different job is unaffected.

The test adds a job with id 5 and interval 50 that blocks mid-run. It removes the job during the run, releases it, and lets other recurring work proceed. It asserts "removed" appears exactly once. Separately, stop and waitForExit need their thread handling adjusted, which is another file's concern.